Text in the UI components, such as the title text in UiComponents, is drawn through an opaque helper, C.L0_2.b. This makes the code hard to read and maintain. Text rendering should call the standard Material 3 text composable directly, and what renders on screen should stay exactly as it is.

In UiComponents, the title is drawn by calling C.L0_2.b with the title, a modifier from q.b0_2.a(), many default arguments, a style from app.chat.AppTheme.textStyle(18.0F, currentBrand(c).onSurface, true), the composer, and the mask 65532. The name L0_2 gives no hint about what it does. The same helper shows up for text across the codebase, and progress indicators and text fields use similarly unclear names. The fix is to import androidx.compose.material3.TextKt and call TextKt.Text with the same argument list, unchanged.

I am keeping the positional argument list and the default mask as they are, rather than rewriting into named parameters. That keeps behavior identical, and the mask must still match whichever parameters are actually supplied. The same swap is needed in the other files that call L0_2.b, s0_2 and d0_2. For a test, I would check that the rendered title keeps its 18sp size and onSurface color.